Two methods in the CIFS account service use misspelled local variable names: `shareIdBynName` in `localUserInfo` and `restApii` in `cifsShareList`. These typos make the code harder to read and search, and they clash with the naming used elsewhere in the class, such as `shareId`. Correct the names so they read cleanly and match the surrounding code. Behaviour, requests and logging must stay exactly the same.

In `localUserInfo`, the result of `shareService.shareIdGetByName` goes into a local called `shareIdBynName`, which is only passed on to `svmIdGetByShareId`. In `cifsShareList`, a local called `restApii` holds the format string "/api/protocols/cifs/shares/%s". It is then formatted with the svm id, prefixed with `endpointManager.getEndpoint(shareType)`, logged as "API : ..." and passed to `restTemplate.exchange`. Nothing is broken at runtime. The names are just typos. `cifsShareList` already declares a final `shareId`, so renaming the first local to `shareId` makes the two methods consistent, and `restApi` is the obvious fix for `restApii`.

This is a pure local rename. Both variables are method-scoped, so no callers, signatures or other files are affected. I need to change every use in the same edit: the reassignments of the URL string, the log call and the exchange call. Missing one would either fail to compile or, worse, leave a stale variable in use if a similarly named one existed. Renaming to `shareId` in `localUserInfo` is fine only if that method has no other `shareId` in scope, which the compiler will confirm. Existing tests for these methods, if any, should still pass unchanged. At most, a test could check that the URL passed to `restTemplate.exchange` and the logged text are unchanged.